The date-formatting helper in the base util package is being consolidated, and the clinical note adapter still calls the old formatter to render a medication's creation date. It needs to use the consolidated utility so the module keeps compiling and dates stay displayed as before.

In NewClinicalNoteAdapter the medication binding parses getDateCreated() with serverDateFormat, which is set to the UTC time zone. It takes the epoch millis from that parse and passes them, along with displayDateFormat cast to SimpleDateFormat, to DateFormatUtils.formatTimestamp. The base util class that held this helper is being folded into DateUtils, and the method there is formatMillis. So the adapter needs its import and its single call site moved over. I keep the arguments identical: the same millis value and the same display format. I keep the UTC parse as well, so the output should not change, provided formatMillis behaves like the old method. I still need to confirm that it honours the time zone already set on the passed format rather than resetting it.

Other references to DateFormatUtils elsewhere in the project probably need the same update, and I should search for them before building. The cast of displayDateFormat to SimpleDateFormat and the parse that can throw are unchanged. A test should take a known UTC dateCreated string and check that the rendered text matches what the old helper produced for the same display pattern.